The JSON helpers in MaskingTransformationMethod hold temporaries that are used only once (oValues, values, line). This makes the parsing loops wordier than they need to be. Tidy them so they read more directly, with exactly the same results, including null handling and error handling.

Today the loop over jsonObject's keys fetches each value into oValues, converts it to a string in values, and then puts it into objectMap. The array loop turns each JSONObject into a string in line and then passes that to parseJsonObject. None of these locals is read again, so they only add noise. I inline each one. Evaluation order and behaviour stay the same. A null from get would still throw on toString, as it does now, and JSONException is still caught in the same place, so the partly filled map is still thrown away.

I am not changing the map types or the catch blocks. I am also not merging the array loop into a single expression, because the map variable and listData.add stay as they are. Only this file changes, and nothing here depends on other files. A test should check that an object with mixed value types gives the same string map, and that an array gives one map per element.